The photo viewer's rotate button has several problems. When the viewer opens, the album label names the album of the last item in the list instead of the photo actually on screen. Rotating a photo that has no EXIF orientation tag fails, and so does a rotation that cannot write the file. After either failure the button stays disabled for good. A pending re-enable can also run after the screen has closed. Rotation should work on untagged photos, which count as upright. A failed rotation should leave the photo untouched and the button usable again. Closing the screen mid-rotation must not crash.

When the pager becomes visible, the album label is set from mediaList.size() - 1. It only becomes correct once onPageSelected fires, so until the user swipes it shows the wrong album. The pager already knows which page is current. Using viewPager.getCurrentItem() makes the label match the photo on screen from the start.

In changeExifOrientation, the code reads TAG_ORIENTATION as a string and calls Integer.parseInt on it. For an image without the tag that string is null, so parseInt throws NumberFormatException. That exception is not an IOException, so it escapes to the catch-all in rotateButtonClick. That catch only prints the stack trace, and no animation ever ends to re-enable the button. I will read the tag with getAttributeInt and default to ORIENTATION_NORMAL, because an untagged photo stands upright. The existing rule that maps 0 degrees to 360 then produces 270. I could also catch NumberFormatException, but that would just skip the rotation instead of performing it.

The IOException branch has the reverse problem. It swallows the failure, so the caller goes on to update the cache and the view as if the file had turned. I will rethrow it as a RuntimeException so that rotateButtonClick's catch skips that work. That catch then has to re-enable rotateButton itself. The re-enable posted after the animation can run after onDestroy has cleared the button, so it needs a null check there. The null check is needed only in the posted runnable. The catch runs synchronously inside the click handler, where the button is still set.

The test should strip the orientation tag from a photo, rotate it, and expect ORIENTATION_ROTATE_270 on disk. It should then click rotate and destroy the activity through an ActivityController before the delayed re-enable runs. Idling afterwards must not throw. That needs a helper that returns the controller and not just the activity, probably something like openRollScreen next to the existing openRoll. The I/O-failure path is harder to trigger. It still needs a look to see whether a read-only file works as a way to force the error under Robolectric.